The screen shown after cleaning has several problems. If the user backs out before the countdown ends, the result screen still opens a moment later. The reported amount freed is wrong in two ways: folders are counted in whole megabytes only, so 1.5 MB shows as 1, and a file whose delete fails is still counted as freed. In the five-second flow, the image swap meant for the last moment of the countdown can fail to happen at all. The total should be accurate, and leaving the screen should really stop it.

Right now this activity starts an anonymous CountDownTimer in each of its three branches: the "0" path, the "1" path, and the five-second path. Nothing keeps a reference to any of them. When the countdown finishes it moves on to the result screen, and it does that even if the user has already left this activity. I'll store whichever timer is started in a single `timer` field and cancel it in a new `onDestroy`. Each branch starts exactly one timer, so one field is enough. The three branches that start a countdown all assign it. I still need to check that every route through `onCreate` reaches one of them, because `cancel()` on a null field would throw.

In the five-second branch, `onTick` swaps `image` for `image1` when `millisUntilFinished / 800` is below 1, which means less than 800 ms remain. The timer is 5000 ms with a 1000 ms interval, so the ticks arrive with roughly whole seconds left, each a little under. The last regular tick comes with about a second remaining, not less than 800 ms, so the swap may never fire. I'll express the condition in terms of the interval instead: `(millisUntilFinished - 1) / countDownInterval` gives 0 for anything at or below 1000 and 1 for values up to 2000. That makes the swap land on the last tick. It also stays tied to `countDownInterval` and doesn't depend on a magic 800.

For the size total, the directory case divides `FileUtils.sizeOfDirectory(...)`, a long, by `1024 * 1024` before widening to double. So 1,572,864 bytes becomes 1 instead of 1.5. Casting the dividend to double first gives fractional megabytes. That matches what the file case probably already returns through `AppConnstants.filesize_in_megaBytes`. I'd rather fix it here than round elsewhere, because the loss happens at the division itself.

The order is also wrong: `mTotal` is increased before `FileUtils.forceDelete`. When the delete throws, the catch swallows the exception, but the size has already been added. If I move the addition after the delete, only entries that were actually removed count. The `Log.v` line already follows the delete, so it keeps reporting the running total.

The delete loop runs in a background task, and the timer callback reads `mTotal` on the main thread when the countdown ends. Marking `mTotal` `volatile` makes sure that reader sees the latest write. There is a single writer, so I don't need anything heavier than that. The related changes elsewhere in the project take the same approach for the scan state: a synchronized file list and a volatile progress value.

Tests should cover several behaviours. Building this activity with `clean_already` set to "0", then destroying it before the countdown elapses and advancing the looper, must not start the result activity. A directory of 1.5 MB should add 1.5, not 1, to the freed total. An entry whose delete fails should leave the total unchanged. A test for the swap could also check that `image1` becomes visible on the final tick of the five-second path.